The cloud sync key logic decides whether a book is identified by its book id or by its file's MD5 using bare type numbers 5 and 24. Nobody can tell which formats these are, and they can drift from the app's shared book-type definitions. The rule should be expressed in those named types, with unchanged behaviour.

When a book has a local file, CloudUtils builds the sync key from book.mBookID if mType is 5 or 24 and the id is non-zero. Otherwise it falls back to the file's MD5. The comment above repeats the raw numbers, so the code does not say which formats get the id path. Since no other file changes, the shared CONSTANT class in com.torbedor.iReader.app probably already defines BOOKTYPE_OEB and BOOKTYPE_SERIALIZED_EPUB. I'll import that class and compare against those two names. I won't add local constants here, because that would only make a second copy that can drift.

The risk is a silent change in which books get which key. That would move existing cloud records to new keys. So I still need to confirm that BOOKTYPE_OEB is 5 and BOOKTYPE_SERIALIZED_EPUB is 24. The mBookID != 0 guard and the MD5 fallback stay as they are. A test should check that both types with a non-zero id give the id as the key, that a zero id or any other type takes the MD5 path, and that the keys match what the old numeric check produced.